The contact list screen no longer builds against the current account and contact classes. It reads fields under names those classes do not use: the suspended flag, the account id of the active contact, the status text, a contact's alias, the connection state and the custom status table. The controller also calls things on the list that the list does not provide: set its colours, stop the row marquee, clear a closed conversation's new-message mark, toggle input during confirmations, and set the select-key command. The screen should compile and behave the same, with these controller calls supported.

The screen reads several properties off `this.account` and off contact entries, and those names no longer line up with the model classes. The busy guard in the command builder and in the key handler checks `account.suspended`. The pending-message scan takes `activeContact.accountId`. The status line check uses `account.statusText`. The row text uses `cursorEntry.alias`. The add-contact submenu tests `account.connectionState != 13`. The custom status menu reads `account.attributes[index][0]` and `[1]`. Each of these should map to the model's own names: `hidden`, `level`, `statusLine`, `href`, `statusCode` and `customStatuses`.

I only want to rename each reference. The logic around it stays as it is. The key handler already compares `account.statusCode > 4`, so moving the msn check to `statusCode != 13` puts both on the same field. It does not bring in a second state value. The accent-coloured suffix after the dash keeps its current behaviour: it appears when `href` is non-empty and differs, ignoring case, from the nickname, and otherwise the nickname branch applies. In the custom status loop, the column 1 codes 10, 11 and 12 still choose the away, busy and offline icons, and the null check on column 0 still decides whether a menu entry exists. The pending scan now compares against `level`. That is probably the same number the roster entries carry as their index, because the tab bar describes its levels that way, but I still want to confirm how the loop body compares entries.

The second part is what the controller expects from the list. I could rename the existing members, but other callers already use `setRowColors` and `setCommand`. So I keep them and add thin delegates under the controller's names: `setColors` forwards all eight colour arguments, and `selectItem` forwards to `setCommand`. `stopScrolling` resets `textScrollOffset`, `textOverflowing` and `scrollDelay`, so the marquee row goes back to its start and stays still. `cancelPendingMessage` clears `hasPending` on `sessionState` only when there is one and always sets `needsRedraw`, so the mark disappears on the next paint. `setActive` just stores `inputEnabled`, which starts as true.

Some edge cases need care. `cancelPendingMessage` has to tolerate a null `sessionState`, because the list may have no conversation behind it yet. `inputEnabled` only records a value. Whether key handling actually ignores input while it is false still needs checking in `onKeyPressed` and the code around it. I should not claim a confirmation blocks keys until I have traced that. `escapeColor` and `scrollStopped` are plain fields that the controller writes, and nothing in this screen reads them yet.

Other files have to line up with this. The account and contact classes must actually declare `hidden`, `level`, `statusLine`, `href` and `customStatuses` with the same types: booleans, an int, a string, a string and a two-dimensional string array. The controller's calls must match these signatures, especially the argument order of `setColors`. The comment about the suspended account above the busy guard now describes the `hidden` flag, and I may reword it. The form screen gains similar controller-facing members in the same pass.

A test should pin down several things. When the app is busy or the account is hidden, the listener command is cleared for non-blocked items and no commands are added. A contact whose href differs from its nickname is drawn with the dash suffix. Custom statuses with codes 10, 11 and 12 get the away, busy and offline icons. The add-contact submenu is skipped only for an msn account with status code 13. Finally, `cancelPendingMessage` clears the flag and requests a redraw, with and without a session, and `stopScrolling` leaves the offset at zero.